Moving a widget where the source and target page are the same gives a wrong result. The target page used for appending and ordering still reflects the page before the widget was taken off. The widget can end up duplicated or get a skewed order. A same-page move should behave like a clean remove-then-append.

The coroutine copies `widgetPages` into `currentPages` and captures `sourcePage` and `targetPage` up front. Between that lookup and the "Add to target page" step, the widget is taken off the source page, probably by writing an updated page back into `currentPages`. When `fromPageIndex` equals `toPageIndex`, the earlier `targetPage` snapshot is stale. `nextWidgetOrder` then sees the widget that was just removed, and anything built from that snapshot would bring the widget back. Cross-page moves are unaffected, because the removal never touches the target index.

I keep the initial `getOrNull(toPageIndex) ?: return` so an out-of-range target still bails out before anything changes. I make `targetPage` a `var` and re-read `currentPages[toPageIndex]` right before computing the order. That index is already known to be valid, so plain indexing is fine. A test should move a widget within one page and check that it appears once, with an order based on the page without it. A cross-page move should stay as before.